The risk-warning screen's "try again in N minutes" message shows the wrong number. The remaining time arrives in seconds, but it is dropped straight into the minutes text, so users see a huge count of "minutes". When there is no countdown at all, the message shows a meaningless value instead of a plain "please try later". The message should show minutes that match the countdown, and a sensible fallback when no countdown exists.

In setRiskWarningType, type 2 reads the "risk_please_try_again_in_minutes" string from mLanguageMap and formats mRemainingTime into it unchanged. The caller passes seconds, so the displayed number is off by a factor of sixty. A value of -1, which means no countdown, gets printed as "-1 minutes". Another problem is that I see no assignment to mLanguageMap in this constructor. If nothing else sets it before setRiskWarningType runs, the lookup probably fails, so I should check whether init already fills it. To be safe, I'll load it with Tools.getLanguageString(null) in the constructor before init.

For the conversion I'll use mRemainingTime / 60 + 1, not a plain division or a round. I want the first value to match what the countdown's ticks show, and integer division alone would show 0 during the last minute. One consequence is that an exact multiple of 60 shows one minute more than the rounded value. That is acceptable because it stays consistent with the ticks. For -1 I'll use the "risk_please_try_later" entry, which needs checking in the language tables, and skip formatting entirely. listener.isCountDown() stays as it is. The Javadoc should say the unit is seconds and describe the -1 case. Tests should cover 0 → 1, 59 → 1, 60 → 2, 125 → 3, and -1 → the try-later text. They should also confirm the map is populated before use.